Several SDK callback implementations use placeholder parameter names such as o, i, s, _s, l and l1, and the Alipay auth callback tests the result code against a bare 9000. This makes the callbacks hard to read and review. The parameters should have meaningful names and the success check should read clearly, with exactly the same messages sent to the JavaScript handlers as today.

In EducationActivity, the two IUiListener instances take onComplete(Object o). The openAuthCallback's onResult(int i, String s, Bundle bundle) compares i with 9000. On a match it sends "suceess:" plus the code, "msg:", the memo and the bundle dump; otherwise it sends "error:" with the same layout. The same naming problem appears in UmengVerifyModule's token listener (_s) and in VideoUpload's onUploadProgress (l, l1). I rename these to response, resultCode/memo, result, and uploadedSize/totalSize. I replace the literal 9000 with the SDK's OpenAuthTask.OK rather than adding a local constant, because the SDK already names that code. I still need to confirm that OpenAuthTask.OK equals 9000, so the branch and the comment's example stay valid.

This is a pure rename plus a constant swap, so every message string must stay byte-for-byte the same. In VideoUpload, I also drop String.valueOf. Concatenating a long into a String yields the same decimal text, so the progress JSON keeps its quoted upSize and totalSize. Tests should pin the exact auth strings for code 9000 and for some other code, and the progress JSON for known sizes, for example 1024 and 4096.